The dialog setup code in WebViewDialog casts the separator lookup to View, which findViewById already returns. The cast is redundant, and the IDE and lint flag it as noise. Please tidy it so the code reads cleanly and the warning goes away, with no change in behaviour.

While wiring up the dialog, WebViewDialog looks up several child views with mDialog.findViewById and casts each result. For progressBar, mTitle and mCloser the casts to ProgressBar, TextView and ImageView are needed, since the lookup returns a plain View. For mSeparator the cast to View changes nothing, because the value is already a View. It is only clutter, and it is what the redundant-cast inspection reports.

The fix is to drop that one cast and assign the lookup result straight to mSeparator. I am leaving the other casts alone. They narrow the type, and removing them would either break compilation or depend on a generic findViewById from a newer SDK that I have not checked this project targets. There is no runtime effect and no edge case, since a View-to-View cast can never fail. Nothing else needs to change, and no test is called for beyond confirming the project still builds.